The adapter builds the JNDI initial context for its reply from whatever initial context factory and provider URL the incoming JMS request names in its properties. Any sender can steer the adapter to an arbitrary factory class or provider. Deployers need to control which factories and provider URLs the adapter accepts, through its deployment configuration. A request naming anything outside those lists should get no reply, and the refusal should be logged as an error. The shipped deployment should keep allowing the ActiveMQ factory with vm://localhost, so existing setups keep working.

Today getInitialContext parses the request's parameters into a Hashtable. It checks only that Context.PROVIDER_URL and Context.INITIAL_CONTEXT_FACTORY are present, returning null if either is missing. Otherwise the values pass straight into the context, whatever they are. The caller treats a null context as fatal and returns without sending anything, so returning null is already the way to refuse a reply.

I want the permitted values to sit in the deployment descriptor, beside the existing configurationFile env-entry. I add two entries, allowedProviderURLs and allowedInitialContextFactories, each a space-separated list. I read them from java:comp/env. I pair each entry with its key in the loop that already checks for presence, so one pass covers both the presence check and the allowed-value check. I split on whitespace and require an exact match. A URL that differs only by a trailing slash is therefore refused, which I accept; deployers list exactly what they use. Hard-coding the list in the class would force a rebuild for every site, and a descriptor entry is the usual place for this kind of setting. If an entry is missing from the descriptor, the lookup throws a NamingException. I still need to check that the surrounding try in getInitialContext handles it and that the caller then sees null rather than an escaping exception. Refusals are worth seeing in the logs, so I log them with logger.error. I also move the fatal-path messages in the publish method from log to logger.error so they show at the same level.

The shipped ejb-jar.xml needs both entries, allowing org.apache.activemq.jndi.ActiveMQInitialContextFactory and vm://localhost. The container test currently overwrites every env-entry with the config file path. With the new entries that would corrupt them, so it must set only configurationFile. ContainerRun.send gets an overload that takes the response JNDI parameters, with the old default kept as a shared constant.

The test should pin down both sides. The allowed factory still yields an "Active" reply with the right correlation ID. A subclass of ActiveMQInitialContextFactory, which would work if used but is not in the list, yields no reply within a short timeout.